This alarm receiver, which cancels the standby-bucket alarm and posts a "return to the app" notification, still calls older shared helpers for pending-intent flags, the open-app intent and the themed small-icon lookup. The rest of the app is moving off those entry points. The receiver should be brought in line with the rest of the app so it keeps building and behaves exactly as before: the alarm still gets cancelled, and the notification keeps the same icon, texts and launch target.

Today the receiver builds an Intent aimed at itself with request code 0 and gets flags from CompatUtils.getPendingIntentFlags(FLAG_UPDATE_CURRENT). It wraps that in PendingIntent.getBroadcast and cancels it through AlarmManager. It then builds the open-app intent with SharedHelperHolder.getHelper().getOpenAppIntent and creates a ChatNotification on the general channel. The small icon comes from ThemeManager.INSTANCE.getAttributeResource(2130968704). The same kinds of call sites elsewhere are moving to CompatUtils.applyFlags, the helper's main-intent builder and AttributeManager.INSTANCE.getResourceId. JoynService, for example, now uses applyFlags(FLAG_ONE_SHOT, false). This class has to follow.

For the flags I use applyFlags(FLAG_UPDATE_CURRENT, false), with the same second argument JoynService uses. I still need to check what that boolean means, probably something about mutability, so the result keeps matching what the old helper returned. The comment here says cancel() only matches a PendingIntent built from an equal Intent with request code 0, and that these values must stay in step with the ones used when the alarm is set. So the code that schedules this alarm also has to move to the same call with the same argument, otherwise the two can drift apart. For the icon I keep the same attribute id and only switch the lookup to AttributeManager. The open-app intent should come from createMainIntent on the same helper and context.

A test should pin down three things. Cancelling still clears an alarm scheduled by the setter. The notification's small icon resolves to the same resource as before. Tapping the notification opens the same activity as before.